The recharge screen misbehaves in three ways. If the chosen amount is a decimal such as 99.50, binding the payment list crashes, because the amount is parsed as a whole number, and the same happens if a row binds before the amount is set. An amount tier with no sim entries should show no summary block, but toggling that tier's fold makes the empty summary appear. A failed reply with no message leaves the progress dialog spinning and blocks the screen. Decimal amounts should list their payment channels, empty summaries should stay hidden, and the dialog should close on every failure.

In the payment adapter, pickMoeny is turned into an int with Integer.parseInt on every row bind. It is then compared against each type's max_limit, and a row is shown only when the amount is strictly below the limit. A value like "99.50" throws NumberFormatException. So does the empty string pickMoeny starts with, should a row ever bind before initData fills it. I will parse it as a double. For the empty case I will use Double.MAX_VALUE so the strictly-below check fails and no payment row is shown until a real amount exists. That is better than defaulting to zero, which would show every channel for an amount nobody picked. The comparison against max_limit then has to work with the double. That needs a look, since the limit's own type decides how the two meet.

In the amount adapter, a tier with an empty sim list hides ll_view_h. The fold branch further down, though, unconditionally sets ll_view_h visible whenever rlViewV is collapsed, so the hidden state gets undone. The simplest fix is to make that branch set visibility to results.getSim().size() > 0. That keeps the fold and the empty check consistent without restructuring the fold logic, and I will update the comment above the sim handling to match.

In the submit callback's failure branch, dismissProgressDialog is called only inside the check for a non-empty message. I will move the dismiss ahead of that check so every failed reply closes the dialog, while the toast still shows only when a message exists.

A test should set a tier's chong to "99.50" and check that the payment list renders with its row visible. With tiers that carry no sim entries, it should also check that ll_view_h is GONE on the pick list's first item.